The Robolectric shop tests each carry their own copies of the same small helpers. Typing into a field, clicking a view, reading a view's text, reading or waiting for the latest toast, logging in with a saved token, and finding the seeded user's record or cart rows all live privately in the account tests' base class or inside individual screen tests. The copies drift apart and other test classes cannot use them. Every test class should have one shared set of these helpers.

Right now the account tests' base, which extends ShopTest, defines the static helpers type, click and text over EditText and TextView, plus toast and waitToast over ShadowToast and the instance method loginSaved, which calls login() and then writes the token with AccessTokenUtil. DetailActivityTest and ProDetailActivityTest each keep private copies of user(), cartRow() and text(). SearchActivityTest has its own reflective pull(). The duplication exists because ShopTest only offers login(), waitFor and text collection, so anything more gets redefined wherever it is needed. I am moving these helpers up into ShopTest as protected members. I am not having the other tests extend the account base, because that class's purpose is the login screen's code, users and text messages, and unrelated screen tests should not inherit those.

In this class, shownCode and the user, message and token lookups stay, and the helpers I move out are deleted along with their now-unused imports: EditText, TextView, AccessTokenUtil, SingleToken, RuntimeEnvironment and ShadowToast. The class comment changes to describe what is left. The names and signatures need to stay the same so the account tests compile unchanged. In ShopTest, loginSaved has to become protected, because a package-private member is not visible to subclasses in other packages. The static helpers become protected static, which still resolves for subclasses in other packages. The detail, product-detail and search tests drop their private copies. The existing tests themselves pin down the behaviour. They should all still compile and pass unchanged, and nothing new needs testing.